The screen tests in the activity test package each carry their own private copy of the same wait-for-the-server helper: run the main looper until a condition holds, or give up after a bounded time. The copies can drift apart and must be fixed one by one. I want one shared helper that every screen test uses, with the same behaviour as today.

SignInTest, FindPasswordTest, UserPagesTest and SplashLoginTest each define a private static waitUntil(BooleanSupplier). Each one loops up to 250 times. On every pass it idles the main looper, checks the condition, and sleeps 20 ms. If the thread is interrupted it throws an AssertionError wrapping the cause, and after the last pass it throws AssertionError("timed out"). That is about 5 s of wall-clock time at most. SplashLoginTest idles through its own idle() helper rather than calling shadowOf(Looper.getMainLooper()).idle() directly. That helper probably does the same thing, but I still need to look at it before folding that copy in.

I plan to put the loop in a package-private final class in the same package, with a private constructor. Each test then pulls waitUntil in with a static import, so the call sites stay exactly as they are. I keep the bounds, the sleep and the messages unchanged so no test's timing moves. Once the private methods are gone, the unused imports of BooleanSupplier, and of Looper where nothing else uses it, have to be dropped. The existing tests are the check: they should pass unchanged, still waiting on the local server's answers.